The service relay plugin refers to AndroidX work-queue classes by the unclear names `h_2` and `i_2` rather than `JobIntentService`. The factory and the relay service should name the real class, so the code reads clearly and matches the library it depends on.

Today `ServiceRelayIntentFactory.enqueueWork` calls a static `enqueueWork` on `androidx.core.app.h_2`. It passes the context, `serviceClass`, the hash of the service's simple name as the job id, and the intent. Meanwhile `ServiceRelayService` extends `androidx.core.app.i_2`. These names are unclear. The factory and the service should point at one class, `JobIntentService`. That is the class whose static `enqueueWork` the factory relies on and which the service is meant to subclass. I'm swapping the import and the call site to `JobIntentService` and leaving the arguments as they are. The job-id behaviour doesn't change: every enqueue still passes the same number, and renaming the service still changes it, as the comment says.

The service's superclass changes at the same time. I'm also giving `ServiceRelayRegistry` a constructor that takes the delegate set and builds its own logger through `LoggerFactory`. The manifest entry and any other callers probably need a look too. A test should check that `enqueueWork` hands the intent to `ServiceRelayService` with `getSimpleName().hashCode()` as the job id.